The hand-maintained binding classes identify their variables with bare integers: 3 for the item data, 7 for the holder, 9 for the listener, 18 for the view model. They use these numbers both when notifying property changes and when matching ids in setVariable. The numbering belongs to the generated id table and can shift whenever a variable is added or renamed. A shift would silently break binding, with setVariable returning false and observers watching the wrong id. These classes should stay correct across such changes without anyone renumbering them by hand.

Right now CollageFeatureItemBinding's three setters call notifyPropertyChanged with 3, 7 and 9. Its setVariable compares the incoming variableId against 9, 7 and 3 to pick setListener, setViewHolder or setFeature. Any other id leaves variableSet false. The numbers only agree with the rest of the app by coincidence with the current BR ordering. If a new variable name sorts in ahead of them, every literal here becomes stale. The compiler cannot catch this, because a plain int still compiles.

The fix is to import the module's BR class and use BR.data, BR.holder and BR.listener in both places, so the setter and the dispatcher share one source of truth. I could instead keep literals and add comments, or define local constants. Either way the same drift is still possible, so referring to BR directly is the only option that follows the generated ids. The same pattern runs through the other hand-written bindings: the title, card image, dialog, control panel and image selector classes use 3 or 9, and the seek bar binding uses 18. Those all need the same import and substitution. Some comments still say "id 3" or "id 18" and should probably be reworded, and I still need to check that every remaining literal across the project is gone.

Behaviour stays the same as long as BR keeps its current values. A test should call setVariable with BR.listener, BR.holder and BR.data and assert it returns true and the right field is set. It should also check that an unknown id returns false, and that each setter fires the matching BR id to a registered property-change callback.